The shared list adapter base and its view holder now live in app.base, and the holder is called BaseViewHolder. The adapter's list is now `items`, and CategoryItem keeps the header image path in `detail`. HeaderImageAdapter still uses the old package, holder name, list field and image-path field, so it no longer builds. It also loads images through calls with unclear names that are hard to read or maintain. Please bring it in line with the new base classes and model. It should load each image row with the standard Glide API, and it must keep showing the same rows and images.

HeaderImageAdapter extends FilterListAdapter. It builds either a TitlePriceHolder or an ImageHolder, depending on view type. For image rows it takes the item's image path, rewrites the density folder in the path based on densityDpi, and loads the result into the holder's ImageView. getItemCount returns 0 when the adapter's list is null and its size otherwise. The class breaks because its dependencies have moved or been renamed. FilterListAdapter now comes from app.base, the holder type is BaseViewHolder, the list field is `items`, and CategoryItem's path field is `detail`. The sibling adapters (MasterCommentAdapter, HighlightTextAdapter, NameDescAdapter2, TagStyleAdapter) are being moved the same way, so I follow the same pattern here.

Most of this is mechanical. I swap the imports, change the return type of onCreateViewHolder and the parameter of onBindViewHolder to BaseViewHolder, and rebase ImageHolder and TitlePriceHolder onto it. getItemCount reads `this.items` with the same null check. TagStyleAdapter now passes type arguments to FilterListAdapter. I could do the same here, but I'll keep the raw `Object obj` signature and the CategoryItem cast so this change stays a rename only. I'm not touching the title/price branch, the path-splitting logic or the densityDpi replacement chain. The comments on those still hold: backslashes are treated as slashes only for the split, and a bare name like "a.png" is loaded unchanged.

The image request is the one real rewrite. Today it casts to unclearly named Glide types and calls `m(...)`, then `l(e3.l_2.a, new e3.q_2(), true)`, then `y(view)`. MasterCommentAdapter already maps the same `b_2.e`/`m`/`y` pattern to Glide.with, load and into. I'll write this request as Glide.with(context).load(imagePath).fitCenter().into(image). I probably read the middle call correctly as a fit-centre transform, because it takes a strategy and a transformation. It still needs a visual check that images scale the same way after the change. The alternative is to keep the old call wrapped behind a helper, but that would hide the intent the readable API makes clear.

A test should check a few things. getItemCount returns 0 for a null list and the size otherwise. View type 0 gets the header holder. An image row requests `categoryItem.detail` after the density substitution. A path with no separator loads unchanged.